AccountNameUtils now sits in the ucenter.account.util package, but this file still imports it from ucenter.account.utils. That stale import breaks compilation. The file should reference the class at its current location so the module builds again.

This file imports com.norlelor.video.lib.share.ifimpl.ucenter.account.utils.AccountNameUtils. The class now lives under the singular util package, so that import points at a package that probably no longer holds it, and the file fails to compile. The neighbouring imports, such as vip.VipInfo2 and the capability and ServiceManager types, stay as they are. The fix is to change just the package segment in this one import.

I could restore the old utils package or add a forwarding class there, but that would leave two homes for the same helper. Pointing the import at the new package is cheaper and keeps the rename consistent. The new AccountNameUtils appears empty for now. I still need to check whether the methods this file calls on it exist there, or are being moved in with other files, before the build passes. The same applies to any other caller still using the old path. A full compile of the module is the real test. A grep for the old package name should come back empty.